Several Robolectric test classes each keep their own private copies of the same helpers: typing into a field, handing a finished screen's result back to its parent, and finding the topmost dialog window. The copies drift apart, for example in whether they idle afterwards. Every test should share one version.

In this test class, the private `type` sets an `EditText`'s text and then idles. The private `returnResult` feeds the child activity's intent, result code and result intent into `shadowOf(parent).receiveResult`, then idles. The same bodies appear almost word for word in other tests that extend `AppTestBase`. `CouponTest` has the result helper under the name `returnTo`, and `InvoiceRefundTest`'s `type` skips the `idle()` call. Because every one of these classes already extends `AppTestBase`, the natural home is a protected static helper there, rather than a separate utility class.

I'll delete the local copies here so that calls resolve to the inherited helpers. No call sites in this class need to change. I'll check afterwards whether `EditText` is still referenced elsewhere in this class, or whether its import is now unused. Elsewhere, `returnTo` becomes `returnResult`. `InvoiceRefundTest` now idles after typing, which should be harmless but needs a run to confirm. The existing tests that use these helpers should still pass.